The WebView client inside PaySuccessActivity is hard to read. It keeps the activity in a field called this$0 and reaches the loading layout, the no-internet layout, the no-connection layout and the WebView through numbered static helpers such as access$000 and access$300. Nobody can tell which view a call toggles without looking each number up. The page-start, page-finish and error handling should read plainly, with a meaningful field name and helpers named for the view they return. The visibility behaviour must stay exactly as it is.

The client holds the activity in a field named this$0. In onPageStarted it shows the loading view, hides the no-internet and no-connection views, and shows the WebView. In onPageFinished it hides the loading view. In onReceivedError it hides the loading view and the WebView and shows the no-internet view. Every one of those views is reached through PaySuccessActivity.access$000 to access$300. Nothing here is broken. The numbered names are the whole problem: access$100 and access$200 both return a LinearLayout, so the calls in onPageStarted are easy to mix up.

Since the helpers exist so nested classes can call them by name, I'll rename them in PaySuccessActivity after the fields they return. That gives getMRlLoading, getMLlNoint, getMLlNocon and getMWebView, and access$400, which only reruns initDatas, becomes initDatas. I'll rename the field to activity. I'm keeping the static-accessor shape instead of touching the activity's fields directly, because the accessors are already the intended path and the other listener classes use the same pattern. The fixHelper.fixfunc registration block and its integer table stay as they are, and so do the method signatures and the @Override methods. The rename must map each old number to the view it actually returned. If access$100 got swapped with access$200, the wrong panel would show on page start.

Renaming the static methods breaks every caller. Only PaySuccessActivity$3 needs updating, calling initDatas. The RepairDetailActivity inner class gets the same field rename, and the PayDetailsActivity one renames this$1 to receiver. I still need to check that PayDetailsActivity$6 really exposes a field called activity for receiver.activity to resolve. A test should drive the three callbacks and assert the resulting visibility of each of the four views.